The premium dialog's left panel visibility code sets views to bare integers 0 and 8. The same pattern recurs across many view-binding spots in the app. Readers have to recall what those numbers mean, which makes it easy to flip visible and gone by mistake. The code should state its intent with Android's named visibility values, with no change in behaviour.

In PremiumPackageListUpdate, `visibility` starts at 0. It becomes 8 when the user is already a Tevi premium user, or when the user is not premium and `fragment.getSpaceName()` is non-null and non-empty. It then goes to `leftPanel.setVisibility`. So the panel shows only for non-premium users with no space name. The literals are the values of View.VISIBLE and View.GONE, and comments elsewhere spell out that mapping. Using the constants makes the branches self-explaining and lets those explanatory comments become redundant.

I am keeping the int local and the branch structure as they are, and only replacing the literals. Collapsing everything into one expression would be neater but would make the change harder to check. Because the constants hold the same values, behaviour cannot shift. I need View imported in this file. The same substitution applies across the other binders and listeners touched alongside it. No new test is needed, though an existing check on leftPanel visibility for premium, named-space and plain users would still pin it.